The sticker tests cover three parts of the 经营 > 桌贴 flow: K24, the service-sticker overview; K25, setting up one of its service items; and K28, a clerk's staff code card. K29 has no test. That is the red-packet message bar on the sticker screen. A merchant sees a new-message dot, taps the bar, and lands on the list of customer red-packet events, such as a table claiming or using a 满50减5 packet. The dot should clear, the messages should show in order, and the backend should record them as read. Without a test, a regression in this flow would go unnoticed.

The sticker test class opens the sticker screen with openStickers for a given account and drives it through the fake backend. It also uses the test-base helpers waitFor, follow and idle, and the backend.calls and backend.db records. No test touches the message bar (rely_table_msg) or its red dot (iv_table_msg_red). I want a K29 test that logs in as boss1 and waits for the dot to become visible. That shows the unread state comes from the backend. Then it taps the bar and checks the whole round trip.

The tap is the awkward part. The bar probably reacts through an OnTouchListener rather than a click listener, so performClick would do nothing. I'll fetch the listener with shadowOf(bar).getOnTouchListener() and feed it a real ACTION_DOWN followed by an ACTION_UP. The UP lands a little off the DOWN point (100,100 then 101,140) and a short time later, like a real finger. If the listener turns out to compare down and up positions to tell a tap from a drag, that threshold still needs a look against these coordinates. Before tapping, I'll call ServerCenter.settle() and ServerCenter.drainStarted(stick). That way the screen's own start-up requests are done and drained, and follow picks up only the activity the tap starts, not leftovers.

After the tap, the dot should be GONE straight away, and follow should land on TableStickRedActivity. There the recyclerview should fill to exactly two items. A RecyclerView lays out no children until it is measured and laid out. So I'll measure and lay it out at 1080×1920 before reading the texts with Screens.texts. Checking order pins down the sorting: "A1桌顾客领取了满50减5红包" must come before "A2桌顾客使用了满50减5红包". The read flag matters most. backend.db's paster_messages row with id 1 must have read equal to "1". That catches a screen that clears the dot locally without telling the server. This relies on the fake backend's seed data holding those two messages and an unread row 1, and on it serving the matching endpoints. Both still need checking or adding alongside.

Adding drainStarted to the screen affects the existing staff-code test. After the avatar upload, that test clicks btn_generate_staff_code and follows to StaffPasterCodeActivity. If earlier started intents stay queued, follow may pick up the wrong one. So I'll call ServerCenter.drainStarted(create) before the idle() there, the same way the red-packet test clears its queue before tapping.

The class comment should also list K29 alongside K24, K25 and K28. The imports need MotionEvent and TableStickRedActivity.